The object-serialization code in CloudDBZoneObject has small readability problems. putStringToObjectData takes a roundabout path through a CharSequence variable and a cast just to stringify a value. generateDataMap names its array of declared fields "publicFields", and it resets the running object size through an unrelated handle constant. I want this cleaned up without changing behaviour, so the code says what it actually does.

Today putStringToObjectData declares a CharSequence, assigns String.valueOf(object) to it, and casts it back to String before calling checkStringValue. The cast can never fail, so the variable adds nothing, and calling checkStringValue(String.valueOf(object)) directly is equivalent. In generateDataMap the array comes from getClass().getDeclaredFields(), but it is called publicFields. That is misleading: it holds every field declared on the subclass whatever its visibility, and no inherited ones. I'll rename it to declaredFields, including in the Javadoc line about slot i holding the field at i-1. The size reset currently assigns INVALID_HANDLE and relies on a comment saying that constant happens to be 0. Assigning 0 literally states the intent and makes the comment unnecessary. It also stops the reset from being tied to a handle constant that could change for unrelated reasons.

This belongs to a wider naming tidy-up, with similar spelling and naming fixes elsewhere in the project, so I'm keeping this file strictly behaviour-preserving. The slot layout, the field order, and the reset to zero on each call all stay the same. Existing tests covering generateDataMap output and string truncation or validation should pass unchanged. A useful check is that calling generateDataMap twice gives the same size rather than an accumulated one.